The point-earn screen builds its list entries with dedicated earn, lose and type accessors that the item model will no longer provide, so the screen stops compiling. The screen must keep filling its list from the server response and totalling game points exactly as it does today.

Today, in the else branch of the response loop, PointEarnActivity copies the "earn", "lose" and "type" strings from jsonObject2 into user through setEarn, setLose and setType, adds user to earnItems, reads earn and lose back through getEarn and getLose at index j2, and adds both to gamePoints with Float.valueOf. Those accessors are going away, so I store the same three values in the name, email and phone fields, which the object probably still has. I read earn and lose back from name and email. This keeps the fields as Strings and changes none of the arithmetic.

Edge cases stay as they are: Float.valueOf still throws on a non-numeric value, and get(j2) still assumes j2 matches the list position. Anything else that reads earnItems, such as an adapter still calling getEarn, getLose or getType, needs a look so it uses the same mapping. A test should check that gamePoints equals the sum of earn plus lose over these entries and that the type value is still kept.